The server-search tests do not really prove that the search starts again after the screen is paused and resumed. They check that the list is empty after the pause, then accept any row that shows up later, so a leftover row would pass just as well as a real new answer. They also assume the row to tap sits at position 0. The edit test long-presses a detached row view instead of the row the user actually sees. I want these tests to show that a fresh answer arrives after resume, and that the on-screen row handles the long press.

Today the fake PC on 127.0.0.1 always answers "MAX-REMOTE" with the fixed bytes "TestPC" and a length of 6. The helper waitForRow waits until the adapter has something and then asserts exactly one row. pauseAndResume pauses the screen, sleeps 300 ms, idles the main looper, and asserts the adapter is empty. It then resumes and waits for a row again. The weak spot is that the PC's answer after resume is the same as before, so the test can't tell a new answer from an old one. The empty-list check also ties the test to one detail, clearing on pause, rather than to the behaviour that matters: the search runs again.

So I'll make the answer change across the pause. The name becomes a field the responder thread reads on each packet. It starts as "TestPC" and the test switches it to "TestPC2" while the screen is paused. I'm marking it volatile because the test thread writes it and the socket thread reads it. The reply is sent as name.getBytes() with name.length(), which matches because both names are plain ASCII. If "TestPC2" appears after resume, the search must have sent a new request and handled a new reply. I can drop the empty-list assertion entirely, so the test no longer cares whether pause clears the list.

Because the old entry may still be in the list next to the new one, I can't assume the new row is at position 0. The waiting helper will search the adapter for an item starting with the name plus ",mx,", and return that row's index. The ",mx," suffix keeps "TestPC" from matching "TestPC2". Each pass idles the main looper first, scans every row, then sleeps 20 ms. It gives up after 500 passes with an AssertionError that names the missing PC, which is a clearer failure than a count mismatch. The pause-and-resume helper first waits for "TestPC", pauses, sleeps, switches the name, resumes, and returns the row of "TestPC2". It stops being static because it now writes the field.

Both search tests then tap the returned row instead of row 0, and check that its name view reads "TestPC2". That covers text_system_name on MainProcurarServidores and nameServer on ProcurarServidores. assertSaved has to expect "TestPC2,mx,127.0.0.1,mx,<port>,mx,0,rt," in servidoresCadastrados. The saved address and port stay as they were. The check that the screen is finishing also stays.

The manage test has a related gap. The row helper builds a view through the adapter, and that view isn't attached to the list or laid out. A long press on it only proves the listener is wired on a detached view. I'll instead take the first child of the listView, find its row_layout, and assert its height is above zero, so I know it was really laid out. Then I long-press that view and go on with the "Edit" item and the form as before.

What the tests should pin down, then, is this. Every resume produces a new search whose reply reaches the list under the current name. Tapping that listed row saves that name along with the address and port. The long press works on the row as actually displayed. None of this depends on list clearing or on row order.